MyPurchaseListFragment no longer compiles against the current navigation library and the reworked view model and resource manager APIs. Its navArgs import points to the wrong package, and it still calls isResourceUpdated() and isProcessing() as functions even though they are now exposed as properties. The fragment needs to build again while keeping the same loading and DPA-ready behaviour.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so the args delegate doesn't resolve. Elsewhere in the codebase, the common and commerce resource managers have moved from getter-style functions to Kotlin properties. ProductDetailViewModel, for example, now reads featureConfig.decimalPlace and productBasketUseCase directly. Probably for the same reason, isResourceUpdated on the common resource manager and isProcessing on MyPurchaseViewModel are now properties, and calling them with parentheses fails. I could add function shims back on those types, but that would undo the property refactor. Adjusting the call sites is the smaller and more consistent fix.

The observers themselves must not change. The DPA observer still binds to viewLifecycleOwner and calls onDpaReady for every non-loading value. The isProcessing observer still binds to the fragment itself and reports LoadingState.Completed only when processing is false and the DPA status is not loading. Other callers of these two members probably need the same treatment, so I'll search for them. A test should check that the loader completes only when both conditions are met, and that onDpaReady fires once DPA leaves the loading state.